When the network changes before the wallpaper catalog has loaded, the catalog loads a second time. The screen then shows duplicated home entries and categories, and the photo grid gets one more margin decoration on each load, so the spacing keeps growing. Separately, the saved-caller-video list crashes when a saved number matches no contact. This happens both while its rows are shown and when a row is tapped. Reloading the catalog should give the same screen as loading it once. A number with no contact should show and pass an empty name, not crash.

The catalog parsing method can run more than once, once per connectivity broadcast that arrives before the data is in. At its start it clears only thumbUrls and imageUrls, then refills them with the null slot 0. The other collections it fills are homeNames, homeUrls, categoryNames, categoryItems and categories, and these are never cleared, so a second parse appends a full second copy. The method also builds a fresh LayoutMarginDecoration and calls addItemDecoration on imageThumbRecycler every time. The existing comment even says decorations accumulate.

My fix for the lists is to clear all of them next to the existing clear of the two URL lists, so every parse starts empty. For the decoration, I only add it when imageThumbRecycler.getItemDecorationCount() is 0. The other obvious option is to keep a field holding the decoration and remove it before adding a new one. The count check is smaller and keeps the existing line in place. Its weakness is that it assumes nothing else puts a decoration on this recycler; I should check that. The setPadding call still runs on each parse, which is probably harmless because it sets the same value. The new LayoutManager and adapter get set again on each parse, which is fine.

In the contacts adapter, getContactDisplayNameByNumber probably returns null when no contact matches, and both the bind path and the tap handler call getDisplayName() on the result directly. I'll keep the CallerIDContactBean in a local variable and fall back to a null name. TextView.setText(null) shows empty text. Passing a null "ContName" extra is allowed, but whatever activity receives it probably needs a look to make sure it copes without a name.

The test should send the connectivity broadcast twice so the catalog loads twice. It should wait for both adapters, then idle the main looper for a while so any late second parse finishes. Then it should check that the photo recycler has exactly one item decoration, that the category count is still 2, and that the photo count is still the gallery tile plus the server's photos. A test for a saved number without a contact would also be worth having, if the fixtures allow it.